Every torch test class repeats the same @Before and @After methods that only call the shared begin() and end() helpers. A class that forgets either one runs its tasks on a real executor or leaks the previous test's Led. Per-test set-up and teardown should come from a single declaration in each test class.

Right now TorchTestSupport is a static utility with a private constructor. begin() makes ShadowPausedAsyncTask run LedTasks inline and clears the static Led.led field through ReflectionHelpers. end() closes the Led obtained from the application context. MainActivityTest and TorchWidgetTest each wrap these calls in their own setUp and tearDown, which is boilerplate and easy to get wrong in a new test. I plan to make the class extend JUnit's ExternalResource. begin() becomes before() and end() becomes after(), so each test declares one @Rule field. ExternalResource also runs after() when the test fails. A shared abstract base class is the other option, but it would take up the single inheritance slot of every test, so a rule composes better.

The private constructor has to go so the rule can be instantiated. The static helpers context() and CAMERA remain as they are. Both test classes swap their @Before/@After imports for org.junit.Rule and import TorchTestSupport. Any other test class that calls begin() or end() still needs checking, because those methods no longer exist. A test should pin down that each test method starts with a fresh Led and that the Led is closed afterwards.